In the camera ready view, the square-cropped capture is written back over the original file. If JPEG compression or flushing throws, the output stream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

Right now the crop path opens a FileOutputStream on mCurrentFile, compresses squareLength as JPEG at quality 90, flushes, and then calls close(), all inside a plain try. If compress or flush throws an IOException, execution jumps to the catch. That catch logs the error and recycles flippedBitmap, but the stream stays open. A descriptor leaks on every failed write, and the partially written file may stay locked or unflushed.

I'll turn this into try-with-resources so the stream closes whether the write succeeds or fails. The explicit close() goes away, and the existing catch block and its recycling stay as they are. I prefer this to an added finally block with a null check and its own nested try/catch. It is shorter and can't forget the close. The comment about overwriting in place moves above the try.

The same leak probably exists in the other camera views and needs a look there too. A test should force compress to fail and check that the stream still gets closed.